The visibility tracker is meant to report each lazy list item key only the first time it becomes visible, but today it emits the same key again on later checks. It can also misbehave when checks run concurrently. Consumers should receive each key exactly once.

Right now, whenever a key is among `itemsToCheck`, the tracker calls `emitted.add(key)` and then `_events.emit(key)` no matter what `add` returned. The set records the key, but nothing ever consults it, so a key that stays visible across several checks is emitted every time. `emitted` is also a plain `mutableSetOf`. With `Dispatchers` in use, checks can probably run on more than one thread, and that set is not built for concurrent access.

The fix is to make the set membership the gate. I will emit only when `add` returns true, and back `emitted` with `ConcurrentHashMap.newKeySet()`. That makes `add` atomic, so two racing checks for the same key cannot both win. Recording the key before the suspending emit still holds, which the existing comment relies on. A separate contains-then-add check would leave a window for a race, so the single atomic `add` is better. Tests should show that a key visible across repeated checks is emitted once, and that concurrent checks of one key produce a single event.